In the advert publishing screen, the two price inputs have misleading field names. The field that holds the monthly price is called dayPrice, and the field that holds the yearly price is called monthPrice. A comment near the save logic exists only to explain this. Anyone reading or editing the price watchers, the empty-form check, the save path or the fill-back code can easily confuse the two. I want the field names to say which price each one holds. Behaviour stays exactly as it is, and the layout ids stay unchanged.

Right now the activity keeps two EditText fields for prices. The one called dayPrice is bound to R.id.day_price, and its comment says 月价, the monthly price. The one called monthPrice is bound to R.id.month_price, and its comment says 年价, the yearly price. Every place that uses them agrees with the comments, not with the names. The text watchers add "元/月" to the dayPrice value and "元/年" to the monthPrice value. The save code sends dayPrice as setMonthPrice and monthPrice as setYearPrice. getPrice writes getMonthPrice back into dayPrice and getYearPrice into monthPrice. So the behaviour is consistent; only the names lie.

That mismatch is a trap. The save method already needs a comment to explain it, and the local variables there are called month and year, which clash with field names that point the other way. Someone changing the watchers or the empty-form check could easily pair the wrong field with the wrong unit. The cleanest fix is to rename the Java fields to match what they hold: monthPriceText and yearPriceText. The Text suffix fits with the neighbouring remarkText and historyCustomerText. It also avoids clashing with the monthPrice and yearPrice property names on the value object.

I could also rename the layout ids day_price and month_price. That would touch the XML layout and possibly other screens that reuse those ids, which I would still need to check. It would widen a pure readability change into resource churn. I'm keeping the ids as they are. Instead, I'll replace the explanatory comment in the save method with a shorter one that records the id mapping: the monthly price comes from day_price, the yearly from month_price. The next reader then still knows why the ids look off.

Every use of the two fields has to change together. That covers the declarations, the findView bindings, both TextWatcher bodies, the nested empty check (the month and year locals stay), the save path, and the two setText calls in getPrice. The watchers' logic stays as it is. The label still builds from both fields whichever one changed. The monthly part comes first, the yearly part is joined with a comma, and the label is cleared when both are empty. Empty inputs still turn into 0d on save. Nothing about ordering, formatting or the number() parsing changes.

The edge case to watch is a missed reference: any leftover dayPrice or monthPrice in this file would fail to compile, so the compiler catches those. A subtler risk is accidentally swapping the two while renaming. Both fields have the same type, so the compiler would not notice. I'll check each spot against the unit it pairs with: "元/月" and setMonthPrice and getMonthPrice go with monthPriceText, and "元/年" and setYearPrice and getYearPrice go with yearPriceText.

For testing, the behaviour to pin down is the round trip. Entering 5000 in the monthly box and 60000 in the yearly box should give a label with the monthly figure plus "元/月", a comma, then the yearly figure plus "元/年". Saving should set monthPrice to 5000 and yearPrice to 60000. Loading that VO through getPrice should put each value back into the matching box. A case with only the yearly value, and one with both empty, should confirm the label has no leading comma and that zeros are sent.